On the warning detail screen, the attached-file list loses data. If a user picks several files and types a code for each, deleting one row resets the remaining rows: their file paths and codes are lost or shifted. Adding a new row can also wipe what has been typed. Adding rows again after all of them are deleted should work cleanly too. When a file upload fails, the screen stays stuck with the progress popup open and submit disabled, so the user cannot retry. Each remaining row should keep its own file and code, and a failed upload should leave the form usable.

Right now the file list's adapter, FileAdapter, only registers child click ids in convert. The row's text is written directly into the item view, with the file path set in onActivityResult and the codes typed into file_code_edit and file_dir_edit. The FileSubmitBean list backing the adapter never learns what the user typed. So when a delete handler removes a bean by index and calls UpdateFileLayout, the rebuilt rows have nothing to show, or they reuse views that still hold another row's text. The add button has the same problem, because it appends a bean and rebuilds.

My fix makes the beans the single source of truth. convert fills tv_filePath, file_code_edit and file_dir_edit from the bean. Before any change to the list, meaning the add button and both delete handlers, a new saveFileEdits copies the current EditText contents back into the matching beans. It looks up each position with findViewByPosition and skips rows that have no view. I considered a TextWatcher per row, but recycled EditTexts would carry watchers that write into the wrong bean. Taking a snapshot at the points where the list changes is simpler. I still need to check that onActivityResult stores the picked path in the bean's filePath, since convert now reads it from there. I also need to look at how submit collects the codes, and whether it reads from views or beans.

The height calculation in UpdateFileLayout also breaks. Each pass measures getChildAt(0), so the height is the row count times the first row's height plus 18dp. Right after the data changes, child 0 may be stale or not yet laid out. After every row has been deleted and one is added again, there may be no child at all, and the loop would dereference null. I will bind row i into a spare holder from createViewHolder and bindViewHolder, then measure that. Each row is then measured with its own content and nothing depends on layout state. The width ends up as the last row's width, which is fine for this list. An empty list still skips the loop and sizes the list to 0 × 0.

On upload failure, onFail only calls showToast(filePath). The progress popup stays up and submit_btn stays disabled. The listener's results are passed to the main thread through mHandler, so I will post the dismiss, the re-enable and the toast together. I will also guard the mHandler uses in the upload callbacks. In the submit onSuccess, if mHandler is null I run the completion work inline, so the activity still finishes.

Separately, the empty catch around the web-view navigation swallows errors silently. I will trace "数据异常" there and show the same text in a custom toast so the failure is visible.

A test should add a row, delete it, and confirm the list is empty, which covers re-adding after everything is gone. It should then pick two files, type "A" and "B" as codes, and delete the first row. The one remaining row should show second.png. Submitting should upload second.png with code B, so the surviving row keeps its own file and code. One edge remains: a row scrolled fully out of view is skipped by the snapshot. Since the list is sized to its full content, every row is probably laid out, but this is worth keeping in mind.